MainActivity starts two RxJava subscriptions during setup, one that toggles a progress indicator and one that toggles an offline view. Neither is ever cancelled, so they keep running and keep references to the activity after it is destroyed, for example on rotation or when leaving the app. That leaks the activity and can touch dead views. Separately, the first-run onboarding launch replaces the activity's own intent, which throws away the original launch data such as app links. Both should be fixed.

In its setup code, MainActivity subscribes twice through optional chains: once with SetProgressVisible and HideProgressOnError, and once with SetOfflineViewVisible and HideOfflineViewOnError. The Disposable each subscribe returns is dropped. Both observers take `this`, so an upstream that is still alive holds the activity past onDestroy. Nothing ties those streams to the lifecycle.

I'll keep a private CompositeDisposable on the activity and add each returned Disposable to it. Because the chains are nullable, the result may be null, so `?.let { disposables.add(it) }` fits the existing style and is a no-op when nothing was subscribed. In a new onDestroy override I'll call `clear()`, not `dispose()`, before calling super. Clearing is enough here because the container dies with the activity. I'm not using a lifecycle-aware library, because nothing else here points to one and this change should stay small.

The onboarding branch currently calls setIntent with an OnBoardingActivity intent and then starts `intent`. That overwrites getIntent(), so the app-link handling later in setup probably reads the onboarding intent instead of the real launch intent. I'll start the onboarding intent directly and leave the activity's intent alone.

A test should check that after the activity is destroyed, the progress and offline observers get no more emissions. It should also check that a first launch with an app link still sees the original intent data while onboarding is shown.